On the top-up records screen (充值记录, opened from the Mine page), when the first page of records has loaded and a later page request fails with a server error, for example because the merchant was closed meanwhile and the server answers "商户不存在", the records already on screen should stay visible. The error should appear as a toast, and the empty view should not replace the list. Losing rows that were loaded fine because a follow-up page failed is confusing and looks like data loss.

The existing test in ChongZhiTest opens the top-up records from the Mine row rl_mine_chong and checks that lv_trade_show holds one row with its formatted text. Nothing yet covers what happens when a later page fails. The worry is that the error callback for paging probably treats any failure as "no data", hiding the list and showing empty_view even though rows are already there. The fix likely belongs in the activity's paging error path: only switch to the empty state when nothing has been loaded. That still needs checking in ChongZhiActivity and any shared paging helper. Hiding the list is right for a failed first load, but not after rows are on screen.

To pin this down in a test, I load the first page, then remove merchant M10001 from the fake store so the next request comes back with "商户不存在". I trigger the next page the way a user would, with a down, move and up touch sequence on the list. Then I let Host.pass and Host.await run until ShadowToast's latest text is that message, which proves the error path ran. After that I assert the ListView is still VISIBLE and empty_view is GONE. I need SystemClock, MotionEvent, View and ShadowToast imports for this. The drag distance and timing are guesses at what the list's pull-to-load listener accepts.